The push API's action router calls the third-party push manager by a fixed set of method names. Today the manager exposes only the one for clearing vendor notifications, so the router's other calls (enable, disable, message handling, connection, token, reset, cancel) find nothing. Make them all work.

Right now ThirdPushManager offers syncState, which the action router (ActionHandler) uses to clear the vendors' notifications by delegating to clearAllNotifications. It has no other entry point under the names the router uses. The router also calls enableThirdPush, disableThirdPush, handleMessage, onConnected, onRegistered, handleIntentExtras, onTokenReceived, onAction, resetState and cancelNotification. The internal work already exists as resumePush, stopPush, register, refreshTokens, refreshTokensForced, onTokenBundle, reregister, clearRegistration and clearNotification. I could rename those internals, but other code in the class probably calls them. So I'll add thin public wrappers that delegate, the same way syncState already does, and leave the internals untouched.

There are a few mappings to watch. onConnected goes to the plain refreshTokens, while onRegistered goes to the forced refresh. onTokenReceived takes a token string but ignores it and passes only the bundle to onTokenBundle. This assumes the bundle carries the token; I still need to check that. Related renames are happening elsewhere. ThirdPushRegistry's callbacks become onSuccess and onFailure, and LocationManager2's become onConnected, onDisconnected and handleByteResponse. Their callers still need a look. A test should drive each router name and check that the matching internal method runs with the same context and bundle, and that cancelNotification passes the id through.